The test methods in the accounting jobs test class carry ordering prefixes such as a1_, a2_ through a8_ in front of their descriptive names. Other test classes across the suite use the same habit, with prefixes like a9_, c6_, m4_, s8_, o2_, e1_ and y1. These codes say nothing about the behaviour under test and suggest an execution order that each test should not rely on. The wanted outcome is that every test method is named only for what it checks. Test reports then read clearly, and no test appears to depend on running after another.

Right now every test in AccountingJobsTest has a short code in front of a readable camel-case description. Examples are a1_accountingMenuOpensEachEntry, a5_expenseAddEditDelete and a8_tipsSettleAndSummaryFollows. The numbering continues into other classes: a9_ sits in AccountingSettingActivityTest, and other letter series sit in the receipt, mail, schedule, service, catalog and online-booking tests. SecurityJobsTest even uses a different shape, y1Security… with no underscore. So the prefixes look like a suite-wide index of jobs, not something any test needs.

The problem is that the codes are noise and hint at ordering. Each test I can see sets up its own state at the start, by calling home(), pay(...), expenseCategory(...) or sellVoucher(...). That suggests they don't depend on a previous test's leftovers. Still, I should check whether any class uses a name-ascending method ordering annotation. If one does, dropping the prefixes changes the run order, and any hidden dependency would surface as a failure. That is worth knowing, but I am not going to keep the prefixes to hide it.

I'm choosing a plain rename over other options. I could renumber consistently, or add an explicit ordering mechanism, but either one would formalise the ordering the names imply. Turning the codes into tags or categories would also add structure nobody consumes. The descriptive part of each name already says what the test checks, so I keep it exactly as it is and only drop the prefix. Where the remaining text starts with a capital after the prefix, as in the security tests, the first letter becomes lower-case so the name stays a normal Java method name. Method bodies stay untouched.

Edge cases are few. A stripped name could clash with an existing method in the same class, so I'll check each class for duplicates after the rename. Anything that refers to these tests by name also has to follow: build filters, documentation, or CI configuration that selects tests by pattern like a*_ would silently match nothing. I'll search the project for the old prefixed names. One cross-class reference I can see is RewardMessageJobTest calling LoyaltyPointFragmentTest.discountProgram(). That is a helper, not a renamed test, so it is unaffected. I'll check the other classes that are not in front of me for similar helper calls that might point at renamed methods.

No new test is needed. The confirmation is that the whole suite still compiles and runs with the same number of tests, and that each one passes when run alone and in any order. That shows the prefixes carried no meaning.